Three fragments each keep one string field holding the request they are about to send: the buy-currency screen, the sell-currency screen and the transfer-query screen. The field has a different, misleading name in each. In two of them it is misspelled as "execuiteRequest", and in the sell screen it is called "responseText" even though it holds the outgoing request, not the reply. This makes the response handling, which branches on that text, hard to read and easy to misunderstand. The field should have one accurate name in all three fragments. Behaviour must stay exactly the same.

In the buy-currency fragment, the field `execuiteRequest` is assigned in two places. The send button assigns it from `ApiClient.buildRequest` for an order. The price button assigns it from `ApiClient.createMethodRequest` with `showBuyPriceCurrency`. `getRequestBody()` returns it to the base class, and `onResponseSuccess` checks whether it contains `"Method":null` to decide if the reply is an order confirmation or a price. The sell fragment follows the same pattern under the name `responseText`, which is actively wrong. The query-transfer fragment uses `execuiteRequest` and tells a search from a delivery by whether the text contains `Transfer_Search`. The one thing the field really is in every case is the body that `getRequestBody()` hands back, so `requestBody` is the name that describes it.

I am only renaming, not restructuring. The code suggests a cleaner alternative: track the in-flight request kind with an enum or boolean instead of searching the JSON string. That would change behaviour around edge cases, such as what counts as a method request. It would also need reasoning about overlapping requests, which is beyond a naming fix. The string checks stay as they are. That includes the redundant `else if (!...contains(...))` in both currency fragments, which is just the negation of the preceding condition. I leave that alone too, so that the change is a pure rename.

The field is package-private in all three fragments, so I should look for any other class in the package that reads it by name. If nothing outside uses it, the rename is local to each class. The class comment in the query-transfer fragment refers to `execuiteRequest` by name, so it must be updated to `requestBody`. Otherwise the doc points at a field that no longer exists. The existing comment in the sell fragment already says `getRequestBody` hands the string back, so the new name matches it better.

No behaviour should change, so the compiler is the main check. Beyond that, a test should confirm that after each button's assignment, `getRequestBody()` returns the same string `onResponseSuccess` branches on. It should also check that the order path still shows the success dialog on a reply containing `ID`, and the price path still strips the JSON wrapping. For the transfer screen, a search reply and a delivery reply should still be routed to their separate branches.